CommunityShowFragment registers with the event bus through `unnamed.EventBus` and `unnamed.Subscribe`, using terse calls like `a()`, `c()` and `d()`. Its subscriptions should go through the real greenrobot EventBus with readable calls, so the fragment shares one bus with the other fragments that use it.

In onCreate, CommunityShowFragment checks `EventBus.a().a(this)` and calls `c(this)` when the fragment is not yet registered. In onDestroy it calls `d(this)` when the fragment is registered. It already imports `org.greenrobot.eventbus.ThreadMode`, but the bus class and the annotation come from `unnamed`. The single-letter names are unclear. If the other fragments move to the greenrobot bus and this one does not, events posted on one bus probably never reach this fragment.

I am swapping the imports for `org.greenrobot.eventbus.EventBus` and `Subscribe`. The calls become `getDefault()`, `isRegistered`, `register` and `unregister`, in the same onCreate/onDestroy pairing with the same guards. `register` probably throws if the class has no `@Subscribe` methods, so I still need to check that its handlers carry the new annotation. A test should confirm the fragment is registered after onCreate, unregistered after onDestroy, and receives a posted event.